When the flee alarm fires, the location service often never logs a position. It stops as soon as it has started the one-shot fix request, before the fix arrives, so the callback that sends the location, plays the sound and refreshes the fleeing notification can be lost. The service should stay alive until its fix comes in, or for a bounded time, and stop only after that.

LocationService is an IntentService. findLocation asks smartLocation for a oneFix and gets its result in an asynchronous callback, which logs the location and then always refreshes the notification. findLocation itself returns right away. Once the intent is handled, the IntentService stops itself, so the listener registration and the callback can outlive the service or never run. The fix should not move into a foreground or bound service. It is enough to make the worker thread wait: a CountDownLatch that the callback counts down, awaited for at most locationParams.getInterval() milliseconds so a missing fix cannot hang the worker forever. On interrupt I restore the interrupt flag and let handling finish. The success and fail MediaPlayers in the same service should also release themselves on completion, because nothing else owns them.

In FleeActivityTest the alarm test needs to pin the new ordering. runService should return the LocationService it built. After the location listener is registered and a short pause, the service must not yet be stopped by itself. After the fix is delivered and the goed sound plays, it should eventually report isStoppedBySelf. This needs the assertFalse import. The notification checks that follow stay the same.